The agreement item view wires its check box and detail image with inline lambdas, and the check box handler is written out twice: once at setup and again in the method that sets the checked state and re-attaches the listener. The project is moving its UI callbacks to explicit listener classes whose bodies live in public static methods on the owning class, as the transaction and agreement adapters and the nation selection fragment are doing. This view should follow suit so both check box sites share one handler body.

Today initView attaches two lambdas. The check box one calls checkedChangeListener.onCheckedChange(agreement, isChecked) when the listener is set. The detail image one calls linkClickListener.onClick(agreement) when that listener is set. The later method that calls agreeCheckBox.setChecked(isChecked) then installs a second lambda that repeats the check box body, only with a renamed parameter, isChecked1. Two copies of one behavior can drift apart, and the lambdas do not match the explicit-listener style the sibling classes are adopting.

I'll move each body into a public static method that takes the owning AgreeItemView as its first argument and reads checkedChangeListener, linkClickListener and agreement through it. Both check box sites then construct the same AgreeItemViewCheckedChangeListener with this, and the image gets an AgreeItemViewClickListener. The static method names are unclear, and they do not follow the same pattern as the adapter and fragment helpers. I prefer this to a shared instance method because the listener classes are separate types, and the other files route through static bodies that receive the owner. The listener classes themselves still need a look, to confirm they forward to these statics with the right arguments. The check box body takes a boxed Boolean, so the forwarding must box the primitive.

Behavior must not change. The null guards stay, so an unset listener is still a no-op. setChecked still runs before the listener is re-attached. A test should confirm that toggling the box reports the current agreement and state, that this still works after the checked-state method runs, that tapping the detail image reports the agreement, and that nothing fails when either listener is unset.